The ticket-room test asserts that user 1006 ends with exactly 2990 beans after paying to enter room 3005. This breaks whenever another test has already spent beans from the same shared backend. The test should check only that this purchase charged 10 beans, whatever balance it starts from.

Right now ticketRoomLinkAsksToPayThenEnters logs in as 13800000006. It opens the liveDetail link for roomId=3005 and confirms the CommonDialog. It then waits for VideoPlayerActivity and asserts the bean field equals the literal 2990. That number only holds if 1006's balance is untouched when the test starts. VideoCardTest also spends 1006's beans and already reads the balance before its purchase. So this test depends on run order.

I'll read the balance with backend.userField("1006", "bean") before triggering the jump and assert beans - 10 afterwards, the same way VideoCardTest does. Resetting the backend per test would be broader and touches shared setup, so a local fix is better. The read has to happen before JsTo, so that nothing this test does is counted in the baseline. The test should still pin down the exact 10-bean charge and that the player actually opens.